The background music dialog has several rough edges. Moving the music or vocal volume sliders, or selecting a row with no music path, crashes the dialog when no pusher has been attached. After playback starts, the play/pause and stop state the dialog keeps internally does not always match what the buttons show, so the next tap can do the wrong thing. The list dividers in the vertical music list are also drawn with the wrong orientation. The dialog should behave sensibly with or without a pusher and keep its controls consistent.

Right now, picking a row whose path is null or empty goes to the else branch and calls pusher.stopBGMAsync() directly. Only IllegalStateException is caught there, so a null pusher throws a NullPointerException. The volume seek bar listener has the same problem: it calls pusher.setBGMVolume and pusher.setCaptureVolume, and the surrounding catch only handles IllegalArgumentException. I'm guarding each call with a null check instead of widening the catches, because catching NPE would also hide real bugs. The volume label text still updates either way, so the UI keeps reflecting the slider even before a pusher exists.

For state, the method that sets the buttons to pause/stop and marks them selected never sets the playing and stopEnabled fields. The play/pause click handler has the same gap: it shows "pause" and selects the button but leaves playing unchanged. Later clicks branch on these fields, so they can disagree with what the user sees. I'll set playing = true, plus stopEnabled = true in the first method, right where the visuals change, so each place that updates the buttons also updates the flags. I should still read the rest of the click handling and the pause/stop paths to make sure they reset these fields the same way.

The divider is simple. The RecyclerView uses a default LinearLayoutManager, which is vertical, so DividerItemDecoration should use VERTICAL to draw lines between rows.

A test should open the dialog with no pusher, move both sliders and select an empty-path row with no crash. Then, after starting playback, it should check that a second tap on play/pause pauses instead of restarting.